When a user picks an image for the next chat message, the compose box's images row shows an empty tile. Nothing is drawn in it: no placeholder, no thumbnail, no content description. The row's binding inflates the layout, but its bindings do nothing. The picked image should appear there with the usual placeholder first, then the loaded picture, and the file name as its description. That lets users see and check what they are about to send.

Right now the inflate method of AttachmentImageBinding inflates attachment_image_h34thread itself. It wraps the view in an anonymous subclass whose setVariable, executeBindings and invalidateAll are all empty. The adapter writes mAttachment straight onto the binding, so nothing ever loads the URL into the thumbnail. AttachmentItemBinding3 already holds the Glide logic for this kind of item: a center crop, rounded corners and a placeholder drawable. The real fix is to route this layout to that class rather than copying the logic into the anonymous stub.

To do that, inflate should go through DataBindingUtil.inflate. That means DataBinderMapperImpl has to know the layout. getDataBinder must return an AttachmentItemBinding3 when the layout id is attachment_image_h34thread and the tag is "layout/attachment_image_h34thread_0", and it should throw the same kind of invalid-tag exception as its neighbours for any other tag. The reverse tag-to-layout lookup needs a matching entry. I'll also add a line to the class comment that records this mapping.

Other files change with it. AttachmentImageBinding gets getAttachment and an abstract setAttachment. AttachmentItemBinding3 implements setAttachment by marking its dirty flag and requesting a rebind, reads mAttachment in executeBindings, and fills in invalidateAll. Its imports move to the Glide transforms and AppCompatResources. The adapter calls binding.attachment. A Robolectric test should put an AttachmentUI into selectedAttachmentsLiveData and find the binding on the first child of images_recycler_view. It should then check three things in order: the drawable is a GradientDrawable placeholder, it later becomes a BitmapDrawable, and the content description is "photo.png".